The countdown ticker delivers its ticks through an opaque scheduler accessor, `a_2.a()`, whose meaning isn't clear from the name. The same call sits behind observeOn in many UI classes. Replace it everywhere with the standard RxAndroid main-thread scheduler so it's obvious that work lands on the UI thread.

Right now `observeCountDown` builds a one-second `Observable.interval` and hands it to `observeOn(a_2.a())` before logging errors and mapping `millisUntil(showStartTime)` into a state. Nothing in the name says which thread that is. The callers treat it as the main thread: `CountDownButton` updates its view from it, and the toast and age-info timers hide views in it. I'll swap it for `AndroidSchedulers.mainThread()` and change the import. I'm not adding a wrapper of our own, because that would only bring back a name that says nothing.

The same accessor shows up across the project. In this file, in `CountDownButton`, `ToastView`, `LaneVisibilitySubject`, `ReminderRepository` and other classes, it should become the RxAndroid call, and the docs that mention `u01.a_2.a()` need updating too. The player-side ticker also uses `s11.a_2.a()` in observeOn. I assume that one is the computation pool, and it maps to `Schedulers.computation()`. Any remaining references still need a look. Where tests cover this, they should swap in a trampoline scheduler through the RxAndroid plugins hook and check that the states are emitted in order.